The job search tests find the location, industry and function rows by the value they currently show ("全国", "全部行业", "全部职能"). Those values change whenever a pick is made or a default differs, so the tests break for reasons unrelated to the behaviour under test. They should find each row by its fixed title instead. The pickers themselves also lack coverage. Wanted: a test for the multi-select industry picker (count, selecting and deselecting, the unsaved-changes prompt on back) and for the area picker (sections, province-to-city drill-down, the chosen city reaching the search form, the dictionary kept in the cache).

Today `searchesByKeywordAreaIndustryAndFunction` opens each picker with `Screens.tap(search, R.id.searchParaList, "全国")`, and does the same with "全部行业" and "全部职能". That matches a row by whatever text it currently shows. The shown text is the selected value, which is the thing a picker changes. A test that picks a city first and then reopens the area row would no longer find "全国". A change to the default label would break the lookup the same way. The row's identity is its title, "工作地点", "行业类别" or "职能类别". That title does not move, so the lookup should go through it.

I'll tap the rows through the form that takes the `DataListView` itself plus a column name and a value. I cast `search.findViewById(R.id.searchParaList)` to `DataListView` and match on "title". I still need to check that `Screens.tap` has an overload with that shape, or add one, and that "title" is the right column key for those rows. The other option is to keep the id-based form and switch only the text. That would depend on how the id-based helper searches the row: it might read all of a row's text, or only one column. Matching on a named column says exactly what I mean.

The pickers need their own test, because the search test only walks the happy path. For the industry picker, a `MutiDataDictPicker`, I want to pin down the counter `R.id.muntidataCount`. It reads "1/5" when the picker opens. After tapping "计算机软件" and "互联网/电子商务", the selected list `R.id.munti_data_list` holds exactly those two in that order. Tapping "计算机软件" again must deselect it and bring the counter back to "1/5". Pressing back after an unsaved change must open a confirm screen whose `content` extra is "内容尚未保存，确定要离开吗？". I dispatch a `KeyEvent` for KEYCODE_BACK instead of calling finish, because the prompt hangs off the key handling.

For the area picker, the screen should show the three sections "GPS定位城市", "热门城市" and "其他城市". Tapping "广东省" in `hotcity_list` drills into a province screen. After a short settle for the load, that screen lists "广州", "惠州" and "东莞". Picking "广州" and backing out through both pickers must leave "广州" as the first value in `searchParaList`. That also confirms the area row comes first. Last, the province's sub-dictionary should be kept. `AppCoreInfo.getDictDB().getDictCache("dd_jobarea", …)` must return something for the key `UrlEncode.encode("030000$" + AppLanguageUtil.getLanguageStatus())`. The language suffix matters here: a cache entry is per language, so the test has to build the key the same way the app does. That needs the imports for `AppLanguageUtil` and `UrlEncode`.

Edge cases: the new test starts `JobSearchActivity` directly after `AppRun.server()` rather than going through home. That keeps it independent of the home flow. The stub server probably needs to serve the province's city list for 030000 and the industry dictionary with a limit of five. The 500 ms settle covers the asynchronous dictionary fetch. If the stub responds more slowly, the city assertion would fail for timing reasons rather than because of a real fault.

The search test should keep its existing assertions unchanged and differ only in how it finds the rows. The other test files being added across the project, the fans and market tests, don't touch this one, apart from relying on the same `AppRun` helpers.